Screens opened from the dashboard navigation have no check on their screen transitions. A child screen such as the locations map should slide in with the push animation and leave with the pop animation. A test should pin this down so the navigation feel does not silently regress.

In NavigationTest, the step that opens LocationsOnMapActivity from the map intent currently checks only two things. It checks that the intent targets that class with no "lng" extra. It checks the texts in currentLocaionAddress and currentPlaceTitle. Nothing asserts which animations run when the screen enters or leaves. The transitions can therefore change without any test failing, and the dashboard's children are meant to enter with a push and exit with a pop.

I will use the activity's shadow. Right after open, getPendingTransitionEnterAnimationResourceId should equal R.anim.activity_push_enter. After calling finish on the place, getPendingTransitionExitAnimationResourceId should equal R.anim.activity_pop_exit. Checking resource ids this way is simpler than inspecting view animations. The existing text checks come after finish, so I still need to confirm they read the same views on a finished activity. The app code probably has to apply these transitions in onCreate and in finish, and where that belongs still needs a look.